VersionedLiveData and the code around it refer to androidx lifecycle types by opaque names such as F_2, J_2 and x_2. Readers have to guess that these are LiveData, Observer and LifecycleOwner, and the same guessing repeats in every file that touches lifecycle code. The references should use the real androidx type names so the sticky-event-free LiveData is readable and consistent with its callers.

VersionedLiveData extends F_2. Its overrides e, f and j take x_2 and J_2, and its k calls F_2.a("setValue"). From how callers use them, these are clearly LiveData, Observer and LifecycleOwner. InterpolationTask and MediaImportSessionState already treat x_2 as a lifecycle owner, and PhoneStateReceiver already imports androidx.lifecycle.Observer directly, so the same types appear under two names across the codebase. I plan to rename them to LiveData, Observer and LifecycleOwner. The alternative, a local alias or a comment next to each use, would still leave the mixture in place. I am leaving the short method names e, f, j, k and l as they are in this class. They are overrides, and renaming them would change which base method they hook, so that needs its own careful look. The body stays as it is: the version bump in k and the VersionedObserver wrapping, with version.get() or -1.

The same rename has to go through every other file that imports these types. That includes LifecycleViewModel and PhoneStateReceiver, where f_2 becomes DefaultLifecycleObserver and the callbacks i and b become onDestroy and onStart. Those renamed callbacks must really match the interface methods, or their @Override annotations will not compile. AudioFocusChangeListener's F_2 local also needs the rename. A test should check that a value set before observe is not delivered to a new observer through e or f, that a later setValue is delivered, and that l still delivers the current value.